In the all-transactions list, network failures leave the list stuck. If the pull-to-refresh request fails, the refresh spinner can keep spinning and loading more pages stays disabled. If a load-more request fails, the adapter's loading footer never learns the page failed, so the user can't retry. Refreshing while a page load is still running can also let the late page result land on top of freshly reset data. Errors should leave the list in a usable state that can be retried, and a refresh should win over any load still in progress.

Today refresh() resets totalPage to 1 and fires its request. Its onError only calls hideLoadProgress() and shows the "网络出错了" toast. It never stops the swipe-refresh indicator. It also never re-enables load-more on myRecyclerAdapter, which was probably disabled when the refresh started. The load-more path subscribes to transactionDetails for the current totalPage and throws away the Subscription. Its onError stops the refresh indicator and toasts, but it doesn't tell the adapter anything. The footer therefore stays in its loading state.

I'll fix the error handlers directly. In the refresh onError I call mRefreshLayout.setRefreshing(false) and myRecyclerAdapter.setEnableLoadMore(true), so the user can pull again or scroll. In the load-more onError I call myRecyclerAdapter.loadMoreFail(), which lets the adapter show its retry footer.

For the race, I'll keep the Subscription returned by the load-more subscribe() in a field, mLoadMoreSubscription. At the top of refresh() I unsubscribe it if it's non-null. That guarantees a stale page can't append after totalPage resets to 1. Unsubscribing an already-finished subscription is harmless, so a null check is enough. I considered disabling refresh while load-more runs, but it blocks the user for no good reason, and cancelling is simpler.

The refresh request itself isn't tracked. It probably doesn't need to be for this problem, though a repeated refresh could still overlap. Whether the subscription should also be released when the fragment is destroyed still needs a look.

Tests should check these cases:
- A failed refresh ends with refreshing false and load-more enabled.
- A failed load-more calls loadMoreFail.
- Triggering a refresh during a pending load-more means that load's result never reaches the adapter.